The code that enqueues the video-join job in the recorder screen uses opaque one-letter members such as builder.b.e, builder.a(), request.a and workManager.e(...). Nobody can read or maintain it. It should use the readable WorkManager names, matching the other worker call sites, and behave the same.

Right now the join step builds a OneTimeWorkRequest for JoinVideosWorker with the inputs and output paths. It sets the input through builder.b.e, builds with builder.a(), enqueues, and observes workManager.e(request.a) with a RecordingWorkObserver. Those names say nothing about what they do. The same pattern is being renamed in the other worker launchers: the download, speed, filter, merge and generic Work helper. So this call site should use the same vocabulary: mWorkSpec.input, build(), getId() and getWorkInfoByIdLiveData.

This is a pure rename, so what reaches the worker and what the observer sees should not change. I keep the direct mWorkSpec assignment rather than switching to a setInputData-style call. That keeps it in step with the sibling files and avoids changing behaviour. Elsewhere the return type moves from MutableLiveData to LiveData, so RecordingWorkObserver should still compile against the LiveData result. A test should confirm the enqueued request carries the "inputs" and "output" entries and that the observer gets the work's status updates.